On the change-location screen, deleting a recent place from the list does not work. It should remove that row, delete it from history and show the empty state when nothing is left, as the hub screen already does. There are two smaller problems on the same screen. A search made before an accurate location is available leaves the loading indicator showing forever. The shared reference to the screen also keeps pointing at a fragment after that fragment has been destroyed, so other code can reach a dead screen.

The delete handler removes the row from the database through `viewModel.deleteFromHistory`. It then calls `removeAt(position)` directly on `recentSearchAdapter.differ.currentList`. An AsyncListDiffer's current list is meant to be read-only, so this probably throws instead of shrinking the list. I'll copy the list, remove the index from the copy and hand the copy back through `submitList`. I keep the index-based removal because the comment above the handler says `position` is the row's index in the adapter's current list. `submitList` may apply the new list asynchronously, so `noData` should be computed from the copy rather than read back from `currentList`. I'll keep `notifyDataSetChanged` after the submit.

In `search`, a missing `NavigationFragment.instance?.accurateLocation` makes the function return early. Nothing resets `binding.isLoading`, which was probably set to true by whoever started the search, so the spinner never clears. The drop stays silent, as the comment says, but loading is switched off before returning.

`instance` is reassigned in `onCreateView` and never cleared. I'll add an `onDestroy` that sets it to null only when it still refers to this fragment. A newer fragment may already have replaced it, and that reference must not be wiped. The companion comment needs to say this.

The hub test should be extended. After deleting one of the two rows on the hub, it moves to the location screen and expects one row. It then deletes that row and expects an item count of zero.